The WebView client no longer builds against the rest of the library. The other internal classes, such as the JS bridges and the WebSocket code, now log through one shared logging helper. This client still calls the old logcat holder. The HTTP client manager has also changed how it exposes the TLS client, and the client's release path has not caught up. I want this client to log through the same entry point as everything else and to compile against the current client manager. Its behaviour must not change, so that the SDK builds and its logs come out consistently again.

The client logs at every notable step through LogcatHolder.logcat. This covers setup, the applied WebViewClientConfig, each shouldInterceptRequest call with its main-frame flag and method, the "not initialized or released" error when impl is null, unsupported schemes, the response status, the catch-all failure, and the SDK info printed from the companion's init block. Every one of these calls has the same shape: a LogLevel, the "KoalWebViewClient" tag, a message, and an optional throwable.

The rest of the internal package has settled on LogUtils. LogBridge, AjaxBridge and the two WebSocket bridges now all call LogUtils.logger.println with that same four-argument form. The websocket-level bridge imports LogUtils and LogUtils.logError in place of the old top-level logcat and error helpers. The cause is simply that this file was left on the old holder. I will point every call here at LogUtils.logger and swap the import. The arguments stay exactly as they are, and so do the levels, the tag and the Chinese message texts. I could add a local wrapper or a private logging function in this class to shorten the calls. I will not, because every other file calls LogUtils.logger.println directly, and a one-off wrapper here would only drift again the next time the logging entry point moves.

The release path has a second mismatch. It already calls httpClientManager.checkInitialized() and then gmvpnClient!!.dispatcher?.cancelAll(). The comment explains that the !! throws if the GM client was never assigned. It then calls sslClient.dispatcher?.cancelAll() with no assertion. That reads as though sslClient is nullable on HttpClientManager now, and the no-assertion call would not compile; I should confirm this against the manager. I have two options. I could write sslClient?.dispatcher?.cancelAll() and skip silently, or I could assert with !! as the GM client already does. I am choosing !! for symmetry. Both clients are supplied together in setup, and checkInitialized runs first. A missing TLS client at this point therefore means the manager is in a state nobody expects, and a silent skip would hide that. The existing comment should say that the TLS client is treated the same way as the GM client.

The release path also clears ajaxBridge.bodies and ajaxBridge.calls. AjaxBridge now exposes bodies publicly, typed as XhrBody<*>, so that call resolves as written. wsBridge.closeAll() also keeps working. It now logs through LogUtils.logger and still closes each socket with code 1001.

For edge cases, the shouldInterceptRequest catch block must keep working. It logs the throwable, reports error code -1 through errorFunHolder, and returns null so the WebView loads the request itself. The companion init block runs when the class first loads. At that point LogUtils.logger has to be usable without any setup, and I should check that its initialization does not depend on setup having run. Beyond this file, I need to search the project for any remaining references to LogcatHolder, LogUtils.logcat, WebSocketBridge2, callJsFunc and mapResourceError, since those names have been replaced in the files around this one.

A test should route LogUtils.logger to a capturing sink and check three things. First, calling setup produces the "setup called." INFO entry and the config entry under the "KoalWebViewClient" tag. Second, calling shouldInterceptRequest before setup logs the ERROR entry. Third, an exception inside interception yields a -1 error to the registered handler and a null response. Release after setup should cancel work on both the GM and TLS clients and empty both AjaxBridge maps.